When the photo frame download dialog is closed or stops, the background download keeps running. It works through every fancy and normal frame anyway, and once done it may still save the frame version and dismiss the dialog. Closing the dialog should stop the download promptly. An interrupted run must never be recorded as a finished download.

Right now the dialog starts an AsyncTask. Its doInBackground loops over PhotoFrameLoader.fancyFrames and then PhotoFrameLoader.normalFrames, building png and xml paths under StoragePaths.printFrameDir for each height map. Nothing on the dialog side ever cancels it. The only guard in onPostExecute is the finished flag: when it is true, the version goes into the "fenralix_photo" SharedPreferences and the dialog is dismissed. So if the user leaves partway through, the task runs to the end. If that pass ends up finished, the version is saved even though the user abandoned the dialog.

My plan is to override onStop in the dialog and call cancel(false) on downloadTask when it is not null. I'm passing false rather than interrupting because a thread interrupted in the middle of a file write could leave a truncated file. Instead, each iteration of both loops checks isCancelled() and returns early. That means the file in progress finishes, and cancellation takes effect at the next frame. I'll also add !downloadTask.isCancelled() to the check in onPostExecute, so a cancelled task never saves the version. Once a task is cancelled, Android normally calls onCancelled and skips onPostExecute, but the explicit check makes that intent clear.

A test should close the dialog mid-download and confirm two things: no more frames are fetched, and the version preference is left unchanged. Separately, a run that completes without interruption should still save the version.